The store fragments keep their view binding after their view is destroyed, so the old view hierarchy stays in memory while the fragment sits on the back stack. The binding should be released when the view goes away, while the scroll-to-top arrow keeps working as it does now.

`StoreMoreScrollListener` casts the fragment it serves, for example to `GenreListFragment`. It adds `dy` to a running total, `scrollY` or `scrollOffset`, and shows `binding.imgToTop` once that total is greater than `metrics.heightPixels`; otherwise it hides it. It reaches `binding` on the fragment directly. When the fragments change their binding to a nullable property that is cleared when the view is destroyed, these two accesses no longer compile.

I use `!!` rather than `?.`. Scroll callbacks should only arrive while the RecyclerView, and so the fragment's view, is alive. A silent safe call would hide a listener that outlives its view. I still need to check that the listener is detached, or the RecyclerView is gone, before the binding is cleared; otherwise a late scroll event would crash. The fragments themselves need the nullable binding and must clear it in their view teardown. A test should pin down two things: the arrow appears only after scrolling past one screen height, and leaving and returning to each fragment neither crashes nor leaves a stale binding.